Pausing and then quickly resuming the countdown can leave two timers running in this screen and in the other exercise/pause screens. When that happens, the number and progress bar get updated by both, and the finish action can run twice. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Right now each countdown is an anonymous CountDownTimer that nothing holds a reference to. The only way an old timer stops is by checking isPaused or isCanceled in its own onTick, and the comment in the resume path relies on that. But the resume handler also resets the flags before starting a fresh timer from timeRemaining. If resume comes within the ~100 ms tick interval after a pause, the old timer never sees isPaused set and keeps going alongside the new one. Both then write to textView and progressBar, and probably both reach onFinish.

I'll keep a countDownTimer field and assign it both at the initial start and on resume. Before creating the resumed timer, I cancel whatever the field holds, with a null check in case resume runs before anything was assigned. I'm keeping the flag checks in onTick so pausing still works the same way. I'm not redesigning pause to cancel directly. The same field and cancel-before-restart belong in the sibling pause screens that follow this pattern. A test should pause and immediately resume, then check that only one timer ticks and onFinish fires once.